Two problems with hitched mobs. A nether brick fence holding a hitch gets no protection from being broken, while an ordinary wooden fence does. When a leashed mob dies while held by something other than a hitch, the plugin drops a lead even though the server already drops one, so players get an extra lead. Nether fences should get the same protection, and a death should yield no lead from the plugin.

Right now the block-break handler protects a hitch only when the block is exactly Material.FENCE, so the check skips a hitch tied to a NETHER_FENCE. I'm widening that one condition to accept either fence type. The rest of the check stays as it is: hasHitch, preventBlockDamage, and the owner logic. A shared "is fence" helper would be tidier, but with only two materials and one call site, an inline OR is enough. The test should loop over both materials and confirm that a stranger cannot break either fence while a tamed wolf is hitched to it.

In onEntityDeath, a non-hitch holder makes the plugin call dropItemNaturally with a LEASH at the holder's location. The server probably drops the lead itself when a leashed mob dies, so that call only creates a duplicate. I'm removing the else branch and keeping the part that removes a LeashHitch holder, and I'm updating the comments to match. The death test should then check that no hitches remain and that the plugin has spawned no Item entities. I also need to drop the unused Collection import from the test.